In the profile compare dialog, the activity field holding the right-hand hero selector is called `tagSpinner`. Yet it is bound to the second hero spinner and filled with hero entries. Its left-hand twin is called `heroSpinner1`, and the dialog code also has a local `tagSpinner2` for the right-hand battle tag selector, which makes the two easy to mix up. When reading or changing the compare flow, people keep assuming the field picks a battle tag. I want it named so that it clearly pairs with the left hero selector. The compare dialog and the data it sends must keep working exactly as they do now.

Right now the handler looks up `R.id.profile_spinner_hero_select_2` and stores it in `owner.tagSpinner`. It then sets `owner.rightTagInfo` as that spinner's adapter, once when the dialog is built and again in both branches that rebuild the adapters later. Beside it sits a local `tagSpinner2`, which is the real right-hand battle tag spinner. The `heroSpinner1`/`tagSpinner` pair in the activity is also lopsided. Nothing is broken at runtime. The trouble is that the name says "tag" when the spinner holds heroes. `StartCompareClickListener` reads `tagSpinner.getSelectedItemPosition()` to index `savedTagsCopy` for the `hero_*_2` extras, and in that code it looks like a tag index is being used for a hero lookup.

The fix is a plain rename of the field to `heroSpinner2`, matching `heroSpinner1`. One alternative is to rename the local battle tag spinners instead, but the local name `tagSpinner2` is already accurate, so that would leave the misleading field as it is. Another is to hold both hero spinners in an array indexed by side. That would mean reworking every access for no gain, and the rest of the code already refers to left and right by name. The adapter fields `leftTagInfo`/`rightTagInfo` are also loosely named, but they stay as they are to keep this change small.

Because the field is package-visible and shared, the rename has to reach every place that uses it. That means the declaration in `ProfileListView`, the four `hero_*_2` extras in `StartCompareClickListener`, and the four places in this handler: the lookup and the three adapter-setting sites. I still need to search the project for any other users of the old name. A missed reference would fail to compile, so the build itself catches most of them. There is little to unit-test. A check of the compare flow should confirm two things: that the right-hand hero spinner still shows `rightTagInfo` after the adapter is rebuilt in either branch, and that the extras still carry the selected hero from `savedTagsCopy`.